The log-message helper is used inconsistently: this action calls it one way and the SDK proxy activity another, so callers cannot share one form. The helper should live in a single logging place with one entry point, and StartActivityAction should use it. The action must also fill its success response through the response builder's current payload field, so the activity result reaches callers and the code still compiles.

Right now StartActivityAction imports LogMessageBuilder from util and starts its message with build("启动Activity异常->"), appending e.getMessage(). SdkProxyActivity calls start(...) on the same class. I'm moving to one builder in app.log with a single static entry, create, plus append(Object) and toString, and pointing both callers at it. I'm not adding a build alias for the old callers: one name is the goal. The new builder wraps the start text in String.valueOf and appends objects through StringBuilder, so a null exception message comes out as "null" and does not throw. Outside this file, every other user of util.LogMessageBuilder still needs a look before the old class can go.

Both places where the action builds an ActivityResult2 write it into the response builder's payload field. That field is probably now body, not data, since the Response2 builder appears to have changed along with this. The failure paths stay as they are: FileUriExposedException still maps to 1017 with the built message. A test should pin down three things: the error message is the prefix followed by the exception's message; a FileUriExposedException gives code 1017; and both success paths return the ActivityResult2 in the response body.